Our Compose screens each pick their own theme wrapper: AppThemeContainer, AppTheme, BaseTheme, MainTheme, ScreenTheme and others. Screens can end up looking and behaving differently, and a theme change has to be chased through many variants. Every screen should go through one shared theme entry point.

Today the BelraRex houses screen wraps its content in AppThemeContainer from the theme package. Other screens use AppTheme, BaseTheme, MainTheme, ScreenTheme, FentevexTheme, BrandTheme or AppThemeProvider. These wrappers probably differ in subtle ways, and which one a screen gets depends on who wrote it. I want one composable wrapper, provideTheme in ui.theme, and I want every setContent root to call it. For this screen that means replacing AppThemeContainer and dropping its import.

I keep the ui.theme.AppTheme import, since the body still reads AppTheme values directly. I prefer a new, clearly named wrapper over promoting AppTheme itself, because AppTheme is already used as the value holder for colours and similar, as the swipe-match screen does with AppTheme.colors.text. The same swap repeats across the other screen views and both splash content entries, and each file needs the new import. Any AppTheme imports left in those files still need checking, as some may become unused. A screenshot test should confirm this screen renders the same colours and typography as before.